The cursor-handling code in DrawingArea passes bare numbers 1 and 2 to the multi-line cursor whenever it checks whether a cursor is active or sets a cursor's value. A reader cannot tell which number means the base cursor and which means the stop (delta) cursor without looking elsewhere, so mistakes are easy. These calls should name the cursor they refer to, and their behaviour should stay exactly as it is today.

In the sideband cursor logic of DrawingArea, the code calls MultiLineCursor.IsCursorActive with 1 or 2 to decide whether bSwitchActiveCursor must be set. Then it calls MultiLineCursor.ChangeCursorValue with 2 for GetCursorValueX(nStopCursor) and with 1 for GetCursorValueX(nBaseCursor). The comments speak of a "main" cursor and a "delta" cursor. Pairing the value calls with nStopCursor and nBaseCursor shows that 2 is the stop/delta cursor and 1 is the base/main cursor. None of this is stated in the code itself, so each call site is a chance to swap the two.

I plan to replace each literal with the named constants MultiCursor.CURSOR_BASE and MultiCursor.CURSOR_STOP. I expect MultiCursor to already provide these with the values 1 and 2, since nothing else in this file changes. I still need to confirm those values; if they differ, the mapping would silently flip. I use constants on MultiCursor rather than declaring local ones in DrawingArea, so that every user of the cursor indices shares one definition. The order of the calls stays as it is, with the delta cursor set before the base one, as the comment "always set delta cursor first" asks.

The values must not change, so behaviour is the same. A test would set up a sideband cursor in both directions and check two things: that the active-cursor switch still happens when the opposite cursor is active, and that the stop and base cursor values land on the correct lines. Other call sites elsewhere that pass 1 or 2 may deserve the same treatment and need a look.